The game detail screens have several faults. Swiping to the news page does not count as viewing it, although tapping the news tab does, so news stays unread. When the gift list answers after the detail, the waiting view stays up. On the older detail screen it never goes away at all. With nine to eleven related games, the wrong entries are dropped instead of the first ones. I want a swipe to behave exactly like a tab tap, the waiting view to hide once both replies are in whatever their order, and the last eight related games kept, with tests covering each of these.

In GameDetailActivityNew the pager's onPageSelected only moves the tab strip and calls loadData on the page. The work a tab tap does lives inside the anonymous OnTabSelectListener, which is probably where the news page records a seen timestamp. A swipe skips that work. Rather than copy the body, I'll hold the listener in a final local and have onPageSelected call its onTabSelect. Then both paths cannot drift apart. setCurrentTab only marks the strip, so that call stays. Where the screen opens on a page from fromMap, I also need pager.setCurrentItem so the page and the strip agree.

The waiting view depends on two flags, dmReqcomple and pagerManagerReqcomple. Request 2 in the pager callback hides it when both are set, but request 1 (the gifts) only stores the list. If the detail answers first and the gifts last, nothing hides the view. I'll give case 1 the same check. GameDetailActivity has the same gap in its gift case. Its own onBack is empty, so dmReqcomple is never set there. It needs to set the flag and run the check. While I'm in that file I'll guard info against null before reading gameServerListUrl.

The related-games trimming for nine to eleven entries removes by index i inside the loop. Each removal shifts the list, so with ten entries it drops the originals at 0 and 2 rather than 0 and 1. Both activities have this bug. Removing index 0 each time drops the first lenNotMygame - 8 entries as the javadoc intends, and I'll make that wording say "the first". The branch for 12 or more entries is separate and stays as it is.

The tests should check each fault directly. For the swipe, setting the pager to item 2 on g1001 must write the expected timestamp under the game's key in the "prinorio" preferences. For the reply order, I'll build the new screen for g1004 without idling its own requests and call onBack for the detail, then the pager callback for request 1. The pager must then be shown. The old screen must show its pager once its replies arrive. For trimming, ten plain GameBeans should come back as subList(2, 10) from both activities. That uses the same instances, so equality holds whatever GameBean's equals does.